Our lambdas and composable callbacks return the Unit value through an unclear alias, `G2.z_2.a`, which hides what is actually returned. Every such return, and every local holding that value, should use the standard Kotlin Unit directly, so the code reads plainly and types line up across the codebase.

In SessionResetLambda, `f` binds a local of type `G2.z_2` to `G2.z_2.a`, passes it to `slambda.k`, and returns it. `k` also ends by returning `G2.z_2.a` after it updates `resultState` and clears `mutableState`. That value is almost certainly just Unit under an unclear name. So I'll replace both the local's type and its value with `kotlin.Unit` / `kotlin.Unit.INSTANCE`, and do the same for the return at the end of `k`. Behaviour should stay the same: the methods already return `Object`, and callers only care that some Unit singleton comes back.

I'm not keeping the alias and wrapping it. Having two Unit values in play is confusing, and identity checks against `kotlin.Unit.INSTANCE` elsewhere would fail if the alias were a separate object. That is why the swap has to happen in every file at once: SnoozeOptions, FolderScreen, MenuSectionList, the pull-refresh content classes, and the rest. A later search for `G2.z_2` still needs to come up empty. A quick test should check that `f` returns `kotlin.Unit.INSTANCE`.